The message dialog's callbacks are named backwards: the "Yes"/OK button fires `onNegative` and "No" fires `onPositive`. Every call site has to wire its confirm action to the "negative" slot, which misleads readers. The names should match the buttons, with no change to what users see.

In the charging-mode confirmation, the dialog is configured with a "No" negative label. `ChargingModeConfirmAction(fragment, it)` is assigned to `onNegative`, and the dismiss action goes to `onPositive`. That only works because the `MessageDialog` click dispatchers invert the mapping. Judging from its handler, the dispatcher that runs the positive slot is probably the one attached to the cancel button. The fix is to correct the inversion at its source. I will swap the two `invoke` calls in `ClickDispatcher2` and `ClickDispatchListener2`. Then I will swap the assignments at every call site, this one included. Swapping only the call sites would flip behaviour, and swapping only the dispatchers would do the same.

Single-button OK dialogs currently set `onNegative`. Those have to move to `onPositive`, or their button will do nothing. Some comments describe the old mapping, such as "the single OK button is the negative action", and they probably need rewording. A test should check two things for the charging-mode dialog. Tapping "Yes" should run the confirm action and reach `setChargeMode`. Tapping "No" should only dismiss.